The navigation directions class for the welcome-to-web-view action exposes its argument under a misleading name, flagBackAttemptCount, even though it holds the URL string placed in the bundle under "url". Its equals parameter is also called b. Callers and readers are misled about what the value means. The property and parameter should be named for what they hold, without changing behaviour.

Today WelcomeToWebViewDirections takes a single String, flagBackAttemptCount. It puts that value into the bundle under the key "url", compares it in equals, hashes it in hashCode, and prints it in toString as "WelcomeToWebView(url=...)". The KDoc already calls it the url value, so only the identifier is wrong. I will rename the property to url and the equals parameter to other, which is the conventional Kotlin name. The bundle key, actionId, equality rule, hash and toString output all stay the same. The sibling SubscriptionToWebViewDirections has the same naming problem, and I am fixing it the same way so both classes read alike.

The property is a @JvmField, so the rename changes the public field name that Java and Kotlin callers see. Any code reading flagBackAttemptCount, or passing it by named argument, probably needs updating, and I still need to search for those uses. A test should check that arguments holds the given string under "url". It should also check that two instances with equal urls are equal and share a hash code, and that toString keeps its current format.